The net disk main screen only makes sure the download folder exists when the screen is being destroyed. So the folder can be missing the whole time the user is on the screen, and downloads have nowhere to go. It should already exist while the screen is open.

Today NetDiskMainActivity runs its directory check in the teardown method, right after posting the exit event and unregistering from EventBus. If storage permission is held, it calls RxFileTool.createOrExistsDir on DOCUMENT_ROOT_DOWNLOAD. Otherwise it asks through AndPermission and creates the folder in onGranted. Because this only happens as the activity goes away, the folder does not exist during the session that needs it. Worse, a permission prompt raised from a dying activity probably cannot be answered in any useful way. I am moving the same block to the end of the setup path, after initClick and getTotalSize, and leaving the permission logic as it is. There is no need for an extra check before each download: the activity is the entry point, and doing it once at startup covers the session.

For the test I delete everything inside the download folder and then the folder itself. I open the main screen with openMain and assert that the folder is a directory while the screen is still up, without destroying the activity. That pins the timing down. If the code were still in teardown, the assertion would fail. The test depends on the test environment already granting storage permission, which I should confirm. Otherwise the creation only happens inside onGranted and the test would rely on the prompt being answered.